The "show loading dialog" handler message is written as the bare number 2001 in many senders and handler switch statements. It is hard to read, and a typo would break the dialog silently. Senders and handlers should use one shared, named value so they stay in agreement.

In SearchResultAdapter, doAddSubscription's launchProgress posts 2001 to the caller's mHandler, with the add_subscription_adding string as the message object. Whichever handler receives it, probably AddSubscriptionFragment, matches 2001 in its own switch and calls mDialog.show. Nothing ties the sender's number to the receiver's case except that both happen to type 2001. The same pattern repeats across many activities and fragments, so I am naming the value once in the common Constants class as MSG_ID_SHOW_DIALOG and using it at every site.

The value has to stay 2001 so that any sender or handler I have not converted yet keeps working. It also needs to be a compile-time constant, because switch case labels require one. For this file that means importing Constants and replacing the literal. The 2002 and 2005 codes can follow later. A check is simply that the adding dialog still appears when a subscription is being added.